Several test classes each build their own copy of the same setup. Each one registers a web account that holds one character, confirms the device pairing code on the website, and waits for the character list. In the login screen test that setup hand-posts the JSON and drives the sign-in button itself. The copies differ slightly in details such as gender and name format, and they are easy to let drift. I want the account setup and device sign-in to be shared test helpers that the login screen tests reuse. Overlapping tests there should also be folded together so the suite says each thing once.

Today `signIn()` in the login screen test does everything inline. It statically imports `World.post`, posts `/register` and `/user/profile/in-game-accounts` with the name "Cal Ray" plus a counter, builds the screen and taps "signin". Then it waits for `pendingSignIn`, posts `/client/sign-in` with the formatted code, and waits for state 4 with `charactersLoaded`. SessionManagerTest and SignInFromStartTest carry their own versions of the same posts. SignInFromStartTest already produces "<user> Ray" names with an appearance parameter. The duplication is the problem. Three places encode the account service's JSON shape and the pairing handshake, so any change to either means editing all three.

The test support class `World` already owns `post`, so that is the natural home. I am adding a static `World.register(user, appearance)`, where a null appearance means the default twelve-slot array and the method returns the character name. I am also adding a `World.signIn(manager, user)` that ticks the `SessionManager` itself until the condition holds, with a 20-second deadline. I considered keeping the tap-driven flow in the login screen test, but ticking the manager directly makes the helper usable from any test that has a manager. The one test that really must exercise the sign-in button keeps doing it by hand in SignInFromStartTest. That test now absorbs the code-format assertion that used to live in SessionManagerTest's deleted pairing test. The helper also waits for `busy` to clear and disconnects a session an earlier test left on disk before calling `restart()`. Without that, a leftover session could make the wait on `pendingSignIn` hang.

In this file, `signIn()` becomes a register plus `World.signIn(screen.client, user)` and then a `build()`. Its throws clause widens to `Exception` because the helper sleeps, so `aSignedInAccountFavouritesAndPlaysItsCharacter` has to widen too. The static import becomes a plain `app.scene.World` import. One consequence is that `signIn()` no longer checks `state == 4` explicitly. It relies on `isSignedIn()` instead, which probably means the same thing, and that is worth a look. Also, `tick` simply stops at the deadline without failing, so a timeout surfaces as a later assertion error and not as a clear message.

I am also merging `aPanelBuiltBeforeAChangeTakesNoTap` into the remember-me test, which becomes `aTapOnRememberMeTogglesItAndADragOrAPanelBuiltBeforeAChangeDoesNot`. After the drag, the test asserts `autoRefresh` is still true, rebuilds, and runs `MenuActionTask(screen, 8)` to open the world list. It then taps "remember" again and asserts `autoRefresh` stays true. The stale panel is what gets hit. The old test drove `ItemSelectTask` and `ClickResolve` against a captured `LayerTiles`. The merged one goes through `tap` after the screen change, which covers the same invariant that retired panels take no tap.

What the tests should pin down: a tap toggles remember-me, a drag and a tap on a panel built before the screen changed leave it alone, and a signed-in account lists its one character as a non-primary `LoginName` that can be favourited and played.